In the web page support screen, the script that hides the page's navigation row, side columns and footer is built by gluing together dozens of tiny string fragments. It's nearly impossible to read what the script actually does or to check that the quotes and semicolons line up. I'd like that script written so a reader can see each hiding step at a glance. The page should behave exactly as it does today, with the same four elements hidden in the same order once the page loads.

Right now `str` starts as "<script>" and grows through a long run of `+=` appends. Some of them add a single quote or the word "none". Together they produce one onload handler that calls `document.querySelector` on `.row`, `.column-left`, `.column-right` and `.main-footer` in turn and sets each one's display to none. The result is appended to `content` and passed to `loadDataWithBaseURL`. Nothing is wrong at runtime. The problem is readability, because a missing quote would be very hard to spot among the fragments.

I'll replace this with one concatenated literal where each selector gets its own line, and rename the variable to `script` so its purpose is clear. I'll also shorten the explanatory comment but keep what it says. I'm not pulling the script into a resource file or a constant, and I'm not switching to `evaluateJavascript`. Either of those would change when or how the code runs, and I want the produced string to match the old one character for character.

One behaviour has to be kept, and the comment keeps saying so. If a selector matches nothing, `querySelector` returns null, the handler throws, and the remaining elements stay visible. I'm not adding null guards here, because that would change behaviour. The `concat` call and the load call stay the same except for the new variable name. A test should compare the new string to the old one exactly, and confirm that the four elements are hidden on a page that contains all of them.